When a goal's details screen is opened from an alarm, pressing the hardware back key closes it and leaves the user with nothing of the app behind it, instead of returning to the main tabs. Also, if the screen is recreated (for example after rotation), it forgets that it came from an alarm and loses the event it was opened for. Back from an alarm-opened details screen should land on the main tabs, including after recreation.

Today the back-key branch in GoalDetailsActivity puts the goal and eventRequest into a result intent, calls setResult and finish, and does nothing else. When the screen was launched by the alarm, there is probably no app screen underneath it, so finishing drops the user out of the app. The fix is to start MainTabActivity before finish when fromAlarm is true. I keep the setResult call so any normal caller still gets its result. That probably matches what the on-screen back button does, but I still need to check. The second gap is state. initView restores only goal and contact from savedInstanceState, and onSaveInstanceState saves only those two. So after recreation fromAlarm falls back to its default and eventRequest is lost. The back key would then stop going to the main tabs, and the result intent would carry no event.

I will save and restore eventRequest under "param_event_id" and fromAlarm under "flag". The restore runs in the savedInstanceState branch, so the alarm popup, which opens only on first creation, is not triggered again. I need to check that these keys agree with what the else branch reads from the intent. I also need to fix the stale comment that names onCreateContent instead of initView. The test extends the alarm receiver flow: after the popup starts, it sends KEYCODE_BACK to the details activity and asserts that the next started activity is MainTabActivity.